Several tests fire the app's next scheduled alarm by pasting the same AlarmManager shadow lookup and PendingIntent send, wrapped in its own try/catch. That copied boilerplate hides what each test means. Firing the alarm should read as a single host action, defined once and shared by the tests.

Today RefreshServiceTest, in its manual-refresh-mode test, gets the AlarmManager from the Robolectric application. It sends the operation of shadowOf(am).getNextScheduledAlarm() and turns a PendingIntent.CanceledException into an AssertionError. DataJobsTest repeats the same block word for word. Host already holds what the Android host does on its own and Robolectric leaves to tests: running jobs and services and the main looper. Delivering an alarm fits there. So I'm moving the block into one static helper on Host, fireNextAlarm, instead of into DataTestBase, the base test class both of these tests share. The Host doc comment is widened to mention alarms.

Behaviour must not change. The helper still sends only the next scheduled alarm, and a cancelled intent still fails the test as an AssertionError. Once the block is gone, this file no longer needs the AlarmManager and PendingIntent imports. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file. Afterwards the test should still show that under MANUAL mode the tick adds no server requests.